The camera start task does not line up with the rest of the live text scanner. It imports its text recognizer and language identifier from project-local packages rather than the ML Kit types the frame analyzer now uses. Its preview and analysis slots and its language state are typed too narrowly or too loosely for what callers pass in. Make it accept the same recognizer, identifier, use-case and language types as its collaborators, so the camera pipeline wires together cleanly.

Right now CameraStartTask pulls LanguageIdentifier from chat and ImageTextRecognizer from app.vision.text. It holds previewRef as a Ref of Preview and analysisRef as a Ref of ImageAnalysis, and it stores the detected language as a MutableState of String. FrameAnalyzer now implements ImageAnalysis.Analyzer and takes ML Kit's TextRecognizer and LanguageIdentifier. The permission effect that builds this task aliases PreviewView and the ML Kit TextRecognizer too. So the old local types no longer match what gets handed in. I'll import com.google.mlkit.nl.languageid.LanguageIdentifier directly, and alias com.google.mlkit.vision.text.TextRecognizer as ImageTextRecognizer so the textRecognizer field keeps its name.

For the two refs I'm widening to Ref.ObjectRef of UseCase rather than keeping the concrete Preview and ImageAnalysis. Whoever owns those refs probably only needs them for binding and unbinding through ProcessCameraProvider, which deals in UseCase. Any code that reads them back as Preview or ImageAnalysis would now need a cast, so that still needs a look. The language state becomes MutableState of ScannerLanguage, so every writer and reader of languageState, including where the identifier's result is mapped, has to produce that type instead of a raw string. A test should confirm the task binds both use cases and writes a ScannerLanguage value when the identifier reports a language.